The event-creation screen's view model and its sibling form view models (poll, accommodation, attendance request) still keep their state in the project's own observable holder and call an older string-helper class. The rest of the app has moved to standard Android lifecycle-aware state (`MutableLiveData`) and to the shared string utilities under their current name. This leaves two parallel ways of exposing screen state. These view models should expose their fields the same way as everything else. Validation messages, banner selection and success messages must keep working exactly as they do today.

Right now `CreateEventViewModel` declares every piece of form state as an `ObservableValue`. That covers `eventTitle`, `description`, `location`, the start and end date and time strings, `selectedGroups`, `bannerAttachment`, `bannerId`, `isEditMode`, `message`, the suggestion lists and the `actions` stream. Its string handling goes through `AppStringHelper`, which supplies `isBlank`, `isNullOrEmptyString`, `equalsNonEmpty`, `getStringResource` and `getStringResourceFormatted`. The code reads these holders with `getValue()` and writes them with `setValue()` and `postValue()`. The same call names exist on `MutableLiveData`, so switching the field types should leave every call site untouched.

The need is consistency, not a behaviour bug. Screens that observe these view models should rely on lifecycle-aware observation like the rest of the app. The string helper calls should go through `StringUtils`, the same helper the other view models use. A thin adapter around `ObservableValue` would keep two mechanisms alive. Changing the field declarations directly is the smaller and clearer move. The poll, accommodation and attendance-request view models get the same treatment in the same pass. All three of them also pick up `AppLogger` in place of `Logger5`. The attendance one switches its `userPreferences` type from `ApiService` to `ApplicationDataRepository`. Doing them together avoids a half-migrated package.

The logic in `isError` stays as it is, and only the helper class name changes. The check order must be preserved exactly:
- title blank, then the `ModuleSettings` max and min title lengths;
- start date, start time, end date, end time, then location;
- description blank, then the description max and min lengths;
- finally the same-start-and-end rule, where both dates and both times are non-empty and equal.

Each check sets `error` and returns true on the first failure, so reordering would change which message the user sees. The banner precedence in the create path also stays as it is: an explicit `bannerId` first, then `bannerAttachment`, then the default. The edit-mode branch still picks between `event_update_success` and `event_created_success` before posting `EVENT_CREATED`.

There is a threading concern to check. `MutableLiveData.setValue` must run on the main thread, and `message.setValue` is called inside a repository result callback. If `PollRepository` delivers results off the main thread, that call would throw, whereas `ObservableValue` was probably more lenient. I need to confirm the callback thread, and I will leave the existing set/post split alone unless it proves wrong. Separately, `isEditMode.getValue()` is auto-unboxed. If nothing ever sets it, that call fails the same way it would have before, so it needs a look but is not something this migration introduces.

Beyond the view models, every fragment or activity that observes these fields must be checked. That includes data-binding layouts that referenced `ObservableValue` directly; they must now observe with a lifecycle owner. Any remaining imports of `AppStringHelper`, `ObservableValue`, `Logger5` or `ApiService` elsewhere should be found and updated. The old classes can be deleted only if nothing else still uses them.

Tests should pin down the observable outcomes. `isError` should report the first failing field's message in the order above. A same-start-and-end input should yield `event_endtime_cannot_earlier`. The banner choice should follow its precedence. A successful save should set the right success message for edit versus create, and post `EVENT_CREATED`. These tests need an instant task executor rule so that LiveData writes work off the Android main looper.